The looping executors spell out the same magic strings and numeric error codes in several places. These include the node keys "LOOP_INPUT_VAR" and "LOOP_OUTPUT_VAR", the event topic "system/internal/workflow/looping/controller", the expression names, and codes like "700049" and "700052". The concurrent executor has to build per-index keys in two places that must stay in step, and a typo in either would silently break the wiring between input scripts and node values. I want these names and codes defined once and shared, so readers see what each code means and the executors cannot drift apart. Runtime behaviour must not change.

Today the concurrent looping executor writes each element into the shared node under the literal "LOOP_INPUT_VAR" plus the iteration index. Separately, it rewrites the cloned input script, replacing "LOOP_INPUT_VAR" with the element id, a dot, "LOOP_INPUT_VAR" and the same index. The output side works the same way. The rule script assigns FABRIC_SERVICE.data to elementId.LOOP_OUTPUT_VAR<index>, and the collection loop later reads "LOOP_OUTPUT_VAR" + i for i from 1 to size. Both sides of each pair depend on identical hand-typed strings. The sequential executor and the abstract LoopingExecutor repeat the same literals without an index, and they throw WorkflowException with bare codes such as "700046" through "700051".

My plan is to hold the keys, the topic and the expression names in one constants holder under com.wellato.workflow.constants. The error codes become named fields on WorkflowException, where they sit next to the type that carries them. I considered a small private constant per executor, but both executors and the base class share these names, and WorkflowNodeUtils uses "CURRENT_INSTANCE" the same way. A per-class constant would just move the duplication around. Naming the codes by meaning also lets me check reuse. The concurrent catch-all and the deep-clone failure in the base class both map to "700049", so both should point at the single looping-internal-error field and not at two fields that happen to hold the same value. "700052" appears only in the concurrent completion path and gets its own name.

The values must match the current literals exactly. The replaceAll calls treat the first argument as a regex. "LOOP_INPUT_VAR" and "LOOP_OUTPUT_VAR" contain no special characters, so using a constant changes nothing there. The same goes for the topic string, which the controller probably subscribes to elsewhere. I need to check that the listener references the same value, ideally through the shared constant. The expression keys "loopExitExpression" and "loopIterationExpression" have to keep their casing because they are looked up in parsed metadata. Some literals stay as they are for now, such as "FABRIC_SERVICE", "data" and "FABRIC_WORKFLOW_CONTEXT". That is fine, since this change only aims to cover the looping names and the codes.

Besides the two executors and the base class, the other places that spell these strings need updating too: WorkflowNodeUtils for CURRENT_INSTANCE, and probably the looping event listener and anything that parses the expression names. Some comments in the base class still cite 700046 and 700048 by number. They stay accurate as long as the field values keep those numbers.

Tests should pin the constant values to the old literals so a future edit cannot rename a key silently. A concurrent run over a small collection should still produce outputs in index order read from LOOP_OUTPUT_VAR1..n. A sequential run with an exit expression should still stop early. Error paths should still surface the same numeric codes: 700046 for a missing iteration expression, 700047 for a negative count, 700049 for internal failures and 700052 for completion failures.